Many of the UI tests press buttons, tabs and icons by calling performClick() on a view looked up by id. That fires the click even when a real user could not tap the view, for example when it is hidden or disabled. It also fails with a bare NullPointerException when the lookup returns nothing. So the tests can pass on screens a user could not actually use, and their failures say little. Every tap in these tests should act the way a user's tap does, and a failure should name the thing that could not be tapped.

In this test, the My ads tabs (closed, drafts, active) are found through tab(view, label) and then pressed with performClick(). Other tests do the same with ids such as bSave, bSelect, bOk, bYes, ivMore, cbOption and llPostAd. performClick() runs the listener whether or not the view is shown, enabled or laid out. If tab(...) gives back null, the test dies with an NPE that does not say which tab was missing. That is the gap: the tests check the wiring, not what a user can actually reach.

I will send every press through a JobsHost helper. Where the view carries its own visible text, such as "Save", "Yes" or the delete label, I use clickText, so the test finds the control the way a user reads the screen. Where the target is a tab view, an icon, a checkbox or a tile whose label sits elsewhere, I use JobsHost.tap(view, label). The label is a human name ("Drafts", "Active", "the row's more") used only in the failure message. I could leave the ids and just add asserts around each performClick(), but that repeats the same checks at every call site, and they drift apart. Putting them in one helper keeps the rule the same everywhere. In this file, the closed tab's label is the same leading-space string the lookup uses, while the drafts and active tabs get plain English names.

The helper should probably refuse a null view, and a view that is not shown or not enabled, and it should name the label when it refuses. A test of the helper should pin down exactly that: it refuses such views, and the label appears in the message. The other tests need the same switch so that no bare performClick() is left.